When a crop is edited from an operation's drill-down and confirmed with Yes, the crop action in that operation ends up with more than the edits. Any crop parameter whose value differs from the action's own value is copied over, even if the user never touched it, so values the action held are lost. Only the fields the user actually changed in the dialog should reach the crop action.

Right now, in `closeWindow` after Yes, I loop over the crop's parameter names and compare each crop value with the matching parameter's `"value"` on the row's crop action. Any mismatch gets written into the action and sets `changed`. That comparison asks "does the crop differ from the action?" when it should ask "did the user edit this field?" The crop and the action's parameters can differ before the dialog even opens, so untouched values overwrite the action's own. The fix is to record the crop's values when the dialog is built. In the constructor I'll walk `getParameterNames()` and store each `getValue` in a table. At close I'll compare against that table instead of against the action. I'm still checking that `parameter` is not null, so names the action lacks are still skipped.

One edge case: a `Hashtable` rejects nulls. So `getValue` has to return something for every listed name, and that still needs a check. For tests, the case to cover is a shipped operation whose crop action differs from the crop on a field nobody touches. After an edit to a different field and Yes, the action should take the edited value and keep its own value on the untouched one. A Yes with no edits should report no change.